The schedule day time-slot screen no longer builds after recent changes to the wheel slider components, the HVAC detail model and the snackbar helper. The fragment still calls them the old way: progress read as properties, setter methods on the auto slider, whole-number setpoint limits, and the old snackbar helper call. The fragment needs to be brought back in line with those APIs so the app compiles again. Heat and auto setpoint editing, the plus/minus button limits, saving setpoints to the slot, and the invalid-time snackbar must all behave exactly as they do today.

Today the fragment wires up two controls. The heat-only slider, `timeSlotWheelHeatSlider`, has increment and decrement handlers that check the progress against `minSetPointHeat` and `maxSetPointHeat` before stepping. After that they write the progress into `scheduleDaySlot.heatSetpoint` and `whDetail.setPoint` and refresh the plus and minus disabled state. The combined auto slider, `timeSlotWheelAuto`, has heating and cooling listeners that do the same for both setpoints. They read `heatingProgress` and `coolingProgress` after each step, because one side can push the other. On resume, the slot's limits are copied into `hvacDetail`. The time validation shows a long snackbar when the chosen time is not a multiple of `betweenSlotsInMin`. All of this reads the collaborators through accessors that have since changed shape, so the file fails to compile.

The slider's progress now comes from an explicit `getCurrentProgress()` function rather than a property. The combined slider gives a `getHeatingProgress()` / `getCoolingProgress()` pair, and it exposes `hvacDetail`, `infoType`, `type` and the four listeners as assignable properties instead of setters. The min and max setpoints on `HvacDetail` are now `Float`. `showSnackbar` is called on the view instead of taking the view as its first argument. Nothing in the fragment's logic needs to change. The call sites just have to match.

I am keeping this a mechanical edit rather than restructuring the handlers. The heat increment and decrement paths repeat the same read-write-refresh sequence, and it is tempting to fold them into a helper. But the comments say the bound is checked here on purpose, because the slider is not trusted to stop at the max. They also say the saved setpoint is refreshed even when no step happens. The heating-increment path reads cooling again after the step. Any refactor risks moving one of those reads, so I will swap accessors in place. For the listener and `type` assignments I will keep the existing argument blocks and simply assign them. That is valid Kotlin and keeps the object expressions where they are.

The numeric change needs the most thought. `scheduleDaySlot.minSetPointHeat` and its siblings are `Int`, so assigning them to the now-`Float` fields needs `.toFloat()`. Elsewhere the fragment reads `hvacDetail.minHeatSetPoint.toInt()` back for its bounds. An integer going to a float and back is exact for any realistic setpoint range, so the plus and minus limits stay the same. The comment about null setpoints keeping their old values applies to the `?.let` assignments for deadband and the cool setpoint. Those stay as they are. The four limits are assigned directly, as before.

The other callers of these APIs also have to match. The add-slot screen and the schedule mappers build `ScheduleDaySlot` with renamed parameters, and `ScheduleDayFragment` now passes a default to `getInt`. Those are handled in their own files. In this file I still need to check that no leftover `currentProgress` or `heatingProgress` property reads remain outside the hunks I touch. I also need to check that the import for the snackbar extension resolves.

For testing, I want the heat slider pinned at its max so that increment does not step, the setpoint still gets written, and plus stays disabled. The mirror case at the min is needed too. In auto mode, incrementing heating into the deadband should update the cooling buttons. Decrementing cooling should update the heating buttons. On resume, the `hvacDetail` limits should equal the slot's integer limits. A time off the `betweenSlotsInMin` grid should show the long snackbar and be rejected.